Restoring the main screen after it is recreated, for example on rotation, goes wrong. The content fragment that was saved is put into the container again even though it is already there. The screen should come back with just that one fragment.

A few drawer menu entries also misbehave. One entry opens its web page but leaves the drawer open. The entries near the end of the menu, including CONTACT US and BLOG, show the link bar when it should be hidden. Every entry should close the drawer and leave the link bar in a consistent state.

In onCreate, when savedInstanceState is non-null, MainActivity reads the fragment stored under "mContent" and calls add on R.id.container. By then the support FragmentManager has already restored that fragment into the container. Adding the same instance again probably either throws because it is already added or leaves a duplicate. I'll switch that transaction to replace. Replace keeps the restored instance as the container's single occupant. Simply dropping the transaction is another option, but replace is explicit and still works if the restored state is ever empty. I'll put a short comment next to the existing one saying why. One edge case needs a look: getFragment can return null if nothing was stored under the key, and I should check whether onSaveInstanceState always puts something there.

In the menu click handler, the case just before case 7 replaces the container with webFragment, adds it to the back stack and hides the link. Unlike its neighbours, it never closes the drawer. I'll add the same closeDrawer(Gravity.LEFT) call on R.id.drawer_layout that the other cases use. The case before 35 and cases 35 ("CONTACT US") and 36 ("BLOG") set R.id.link to VISIBLE. These pages have no link to offer, so they should use GONE like the other web-page entries. I'm not restructuring the switch here, even though the repeated blocks invite a helper, because that would widen the change.

A test should recreate MainActivity from a saved bundle and assert that the container holds exactly one fragment, without a crash. It should also click each of the touched menu entries and assert that the drawer is closed and R.id.link is GONE. Other files, including the login activity test, are changing alongside this; their details still need a look.